In the quick actions editor, dragging a row by its handle to reorder it stops after the first swap. As soon as the row trades places with a neighbour, the drag ends and the user has to grab the handle again for every position. Reordering should follow one continuous drag across many positions.

Today each row in QuickActionsEditor is emitted by position inside selected.forEachIndexed. Its handle uses pointerInput(selectedIds, index), and the gesture block captures index for onDragStart. When onDrag swaps two entries, selectedIds changes, so the pointerInput key changes. Compose then cancels and restarts the detectDragGestures coroutine, and the gesture in progress dies. Because rows are matched by position, the drag detector at that slot also now belongs to a different action.

My fix is to wrap each row in key(action.id), so after a swap Compose moves the row's composition, drag detector included, to its new place. I also change the pointerInput key to action.id alone so a reorder does not restart it. Because the block is no longer keyed on index, onDragStart has to look up the current position with selectedIds.indexOf(action.id) rather than use the captured index. I still need to check that onDrag reads current state rather than a stale index. The only other work is the import of key and the extra closing brace for the key block. A test should drag one handle past several rows in a single gesture and check the final order.